The article detail screen never shows the "热门视频" (popular videos) section, even though its layout already has a heading and a video list for it. The backend's popular-video query is never called from the detail screen, so the section stays empty. When the backend has popular videos, the article screen should list them under the heading, and tapping one should open the video detail screen for that article. When the backend returns none, the heading and the list should stay hidden. A test should cover both cases.

When MainDetailActivity starts, it asks its presenter for the article detail, runs queryRelatedArticle for the same id, and then calls loadListData. Nothing asks for popular videos, so the videoRecycler list and the videoTv heading never get data. The presenter probably already has queryPopularVideo, and the view probably already has code to fill or hide the section from the result, but that needs a look. The missing piece seems to be the call itself, made next to the related-article query during setup.

I could fetch the videos lazily, for example when the user scrolls near the section. That would add state, and it would not match how related articles are loaded. The simplest fix is to call mPresenter?.queryPopularVideo() once with the other two queries. It takes no article id, because the popular list is global.

The empty case matters. With total_count 0 the heading must not sit over a blank list, so both views have to end up not shown. I still need to check that the view callback hides them in that case rather than only filling the adapter.

The test goes in MainEntriesTest. It serves one article and three videos with ids 21 to 23 from the "JiJianTong?op=QueryPopularVideo" endpoint. It opens the article from the focus-news list and builds MainDetailActivity from that intent. It then waits for "Film 1" in videoRecycler and checks that videoTv is usable and reads "热门视频". Tapping Film 1 should start VNewsDetailActivity with article_id 21. For the empty case, the test sets an empty list at the backend and builds a second activity from the same intent. It waits until the endpoint has been asked twice and both views are not shown. Counting the requests stops the test from passing just because the screen has not loaded yet.